The downloads screen mishandles documents and crashes on some saved records. Tapping a downloaded PDF in the document tab launches the fullscreen video player instead of opening the document. The "delete" and "select all" buttons do not respond. Switching in and out of edit mode leaves the parent screen's "管理"/"取消" label unchanged. Loading the list can crash when a saved download has an empty or short extra3 value, or a null extra1/extra2. Documents should open as documents, both buttons should work, the label should follow edit mode, and the list should load whatever the stored fields hold.

The fragment serves two tabs, picked by `fileType`: 0 holds PDFs and 1 holds videos. When an item is tapped, the handler ends by calling `FullscreenVideoActivity.start` with no regard to `fileType`, so a PDF row is sent to the video player. I plan to branch on `fileType`. When it is 0, the handler passes the local file to `WebFileOpener.openFile`, the project's existing document opener. The `file` reference used earlier in the method should be the right argument, but I still need to confirm that it points at the same local path. The video path stays as it is.

`clickDelAll` and `clickSelAll` carry a bare `@OnClick`. With no view id, the annotation binds them to nothing useful. I'll give them `R.id.tv_delete` and `R.id.tv_selAll`. These ids need checking against the fragment layout. While in that area, the edit-mode toggle refreshes the adapter but never tells the host activity. I'll cast `getActivity()` to `DownLoadVideoPdfActivity` and set its `tvType` text from `editMode`. The cast assumes this fragment is only ever hosted by that activity, which I should verify. I also need to confirm that `tvType` is reachable from here and that the `editMode ? "管理" : "取消"` mapping matches the moment in the method where `editMode` has already changed.

The list building has several crash paths. The guard `StringUtils.isEmpty(progress.extra3 + "")` is never true for a null `extra3`, because concatenation yields "null". The next `progress.extra3.toString()` then throws. When `extra3` is present but has fewer than two "/" parts, `split` replaces the three-slot array with a shorter one, and reading `extra3[1]` fails. I'll test for null directly. Instead of reassigning, I'll copy up to three parts into the fixed array with `System.arraycopy`, so missing slots stay null and print as "null" without crashing. If a value ever has more than three parts, the extras are dropped. That is fine, since only indices 0 and 1 are read. For `extra1`, `extra2` and the PDF constructor's `extra3`, I'll switch from `.toString()` to `+ ""`, which already matches how the video branch handles `extra3`. One side effect is that a null field is stored as the text "null" and not thrown. Anything downstream that checks for emptiness may need a look.

Tests should cover these cases. A PDF tap opens the document and a video tap opens the player. Both buttons fire. A record with null `extra1`, `extra2` or `extra3`, one whose `extra3` has no slash, and one with exactly two parts all load without an exception and land in the right tab.